Tapping the contact card has two problems. For an unknown sender, the "create contact" form can open with a wrong or cut-off number when the number holds characters such as "#" or "+". For a known sender, it can crash when the lookup finds no matching contact. Tapping should always either prefill the full number or quietly do nothing.

In the click handler, an empty contactName means the number is not a saved contact. The code then builds a "tel:" URI by concatenating the raw phoneNumber and fires SHOW_OR_CREATE_CONTACT with FORCE_CREATE. A "#" in the number starts a URI fragment, so everything after it is lost. Other reserved characters can be misread in the same way. Wrapping the number in Uri.encode keeps the whole number in the scheme-specific part.

When a name exists, the code queries PhoneLookup and checks only that the cursor is non-null. It then calls moveToFirst, ignores the result, and reads _ID and LOOKUP_KEY. On an empty cursor those reads throw. That can happen if the contact was deleted or the number no longer matches. I'll use the moveToFirst result as the condition so that no match means nothing opens.

The empty-cursor path must still close the cursor, so I'll add an else branch that does that. The matching path already closes it after reading.

Tests should cover two cases. A number containing "#" should arrive intact in the intent data. A lookup that returns zero rows should neither crash nor start an activity.